The Robolectric test helpers are spread over several base classes, with duplicated logic and more than one name for the same job. For example, the activity a screen launches is fetched with opened in one test, started in another and next in a third. The shared helpers should live in one base under one consistent set of names, so the shop tests read alike and do not drift apart.

HomeFeedTest taps the 休闲娱乐 tile and then the search button. After each tap it picks up the DianShowType screen that was started, using opened(main). Other tests reach the same "the activity this one just started" step through next or started. The shared helpers are being consolidated into AppTestBase, and DianTestBase is being stripped of its own copies. In that move next(activity) is probably the single name that survives. So both calls here become next(main).

The test's unused assertTrue import also goes. Nothing here calls it; the test only uses assertEquals. The assertions themselves stay the same: the first row of the by-type list is 光谷电影城, and searching 光谷电影 yields one item. Those pin down that next returns the DianShowType the click actually launched.

I still need to check that next keeps opened's behaviour. It should return the started activity, already created and visible, so that waitUntil on the adapter keeps working.